The I2C address 0xA0 is hard-coded as a raw byte wherever a FenacConverter is built. The "TESTING" status text is also repeated as a literal. Both values should be defined once and referenced, so that a change to either stays consistent everywhere.

Right now MainController constructs its FenacConverter with a literal (byte) 0xA0. Serial.selfTest and the IcPzEncoder test routine do the same. When the status bar recovers after a programmer or encoder error, it restores a literal "TESTING" string, even though the controller probably sets that message elsewhere too. Nothing is broken yet. But if the encoder address or the message text changes, copies will drift apart. I'll pass IcMuEncoder.I2C_ADDRESS to the converter, since the address belongs to the encoder chip. I'll use an inTestMessage field for the status text, which pairs naturally with the existing inTestColor.

Every call site has to change together, or one path will silently talk to a different address. So the other constructions in Serial and IcPzEncoder move to the same constant. In FenacConverter.readPosition, the "9" in the reply length becomes ZERO_PAYLOAD_LEN, in the same spirit. I still need to confirm that the constant holds 0xA0 as a byte and that inTestMessage is "TESTING". A test should pin that the converter receives 0xA0 and that the recovered message text is unchanged.